When movie sync runs, the cached movie rows for the profile are wiped before the new list is built. If building the rows fails partway, the profile is left with an empty movie catalog. Also, a category_id made up only of whitespace is not treated as blank, so those movies are not placed in category "0". The old cache should survive until the new rows are ready, and whitespace-only ids should fall back to "0".

Right now syncMovies calls dao.deleteItems(profileId, "movie") as soon as the response succeeds. Only after that does it run the flatMap that turns each DTO into entities inside the dao.insertItems call. Anything that throws during that mapping happens after the delete and before the insert. That could be the category split or toCatalogItem/toEntity on a malformed DTO. The result is that the movie cache is gone. The timestamp is not written, so a retry follows, but the user sees nothing until then. I build the full rows list first and only then call delete and insert back to back, so a mapping failure leaves the old rows untouched. A Room transaction around delete and insert would also protect the gap between those two calls. Whether the DAO offers one still needs a look, so I keep this change local to the function.

While I'm in the category handling I also switch takeIf from isNotEmpty to isNotBlank. A category_id like "  " then falls back to "0" instead of splitting into nothing. Today such a DTO produces zero rows and the movie disappears. A test should pin down three things: a mapping exception leaves the existing movie rows in place, a blank or whitespace id yields exactly one row under "0", and "3, 7," yields rows "3" and "7".